The increment/decrement input field shows fractional values according to the device locale. In locales such as Dutch or German, 2.5 displays as "2,5". The field's text should always use a period as the decimal separator, whatever the user's language setting, so the value looks the same everywhere.

In IncrementDecrementInputField, the remembered TextFieldValue shows whole numbers as currentValue.toInt(). Other values go through String.format("%.1f", currentValue). That overload uses the default locale, so on a device set to Dutch or German the separator becomes a comma. The selection index comes from "$currentValue", and that Kotlin string interpolation always uses a period, so display and selection already disagree on the separator. Parsing code elsewhere may also expect a period and probably needs a look.

The narrowest fix is to pass Locale.ROOT to String.format. That pins the separator without changing rounding to one decimal or the whole-number branch. I prefer it over rebuilding the string by hand or using DecimalFormat. Locale.ROOT also beats Locale.US, because it states that the choice does not depend on any language. Negative and rounded values still format the same way. A test should set the default locale to one that uses a comma, render a value like 2.5, and assert that the text reads "2.5".